The game object's sound switch and six setup options have names that say nothing about what they do. Sound is held in autoPlay2, and the options are flagE, animating2, active, finished and resultPending, with autoCall as the one clear name. Anyone reading the canvas's menu handling, the setup screen drawing or the rules code has to look up a comment to learn that "active" means kongs are allowed. I want these fields named for what they control, used the same way everywhere, with no change in behaviour or in how the setup is saved.

MahjongGame carries a sound switch and six setup options as package-private booleans. Only a comment above them explains what they mean: chow allowed, discards slide, kongs allowed, a seat at 0 points ends the game, the player's wins are declared at once, and a hand's result waits for a key. The sound field is called autoPlay2, and five of the six options have names like flagE, animating2, active, finished and resultPending. In GameCanvas these are read and flipped in several places. The soft-key prompt at start sets sound off on -6 and on on -7. The setup menu's entries 0 to 5 toggle the options. Three popup menus toggle sound and call closePlayers when it turns off. One of them also calls startLevel(0) when it turns on. The menu drawing picks a sprite frame from the sound state, and the "音效开关" item shows 开 or 关. The setup screen draws an overlay sprite for each option, and it does this in two separate places.

The trouble is only in reading the code. The name "finished" in a setup toggle looks like game-over state. "active" hides that it governs kongs, and "animating2" hides that it governs the discard slide. "resultPending" could be taken for transient state rather than a user preference. So I will rename the fields after their meaning: soundOn, chowAllowed, slideDiscards, kongsAllowed, endAtZero and resultWaitsForKey. autoCall is already clear and stays as it is.

The other option would be to leave the fields alone and add comments at each use site in GameCanvas. That spreads the explanation around and does nothing for the rules code, where a line like "while (active && ...)" still reads oddly. A plain rename fixes every reader at once. Wrapping the fields in getters and setters would also work, but the rest of the code, Phone and the tests reach these fields directly, so that would be a bigger change than the problem calls for.

Behaviour must not move. Every condition keeps its exact polarity. The overlays are drawn when chowAllowed, slideDiscards, kongsAllowed, endAtZero or autoCall is false, but when resultWaitsForKey is true. The sound label check is negated, and -6 still means off. The default values stay the same: soundOn true, the first five options true, resultWaitsForKey false. The reset after a failed setup load keeps the same values too. Save compatibility depends only on the order of the writeBoolean and readBoolean calls in writeSetup and readSetup. I keep that order (chow, slide, kongs, endAtZero, autoCall, resultWaitsForKey), so existing saved records still read correctly.

Beyond GameCanvas, the fields are used in MahjongGame's startLevel, the kong loop and discard. Phone.options also builds its array from them in setup-screen order. There are tests too: StartTest and MenuTest check the sound flag, RulesTest clears the zero-score ending, and SaveTest's snapshot includes the slide option. All of these have to switch to the new names in the same change or the build breaks. Uses further into MahjongGame probably exist as well, so I will compile and search for each old name before calling it done.

The existing tests already cover what matters. The sound menu item must flip soundOn and flip it back. The sound flag must start true. With endAtZero false, nextHand must continue after a seat reaches zero. A save and reload must restore slideDiscards along with the rest of the snapshot. If all of these pass under the new names, the rename has kept both behaviour and the saved format.